Opening a screen that rewrites HTML images fails at dependency resolution. HtmlImageRewriter asks the container for a StyleHelper, and no module declares one, so the rewriter cannot be built. StyleHelper needs to be resolvable so that the rewriter and its screen work.

In this module block, HtmlImageRewriter is registered as a factory backed by ProviderFactory selector 23. That selector builds the rewriter from a Context, an app.ui.style3.StyleHelper and an ImageUrlRewriter, each taken through scope lookups. Nothing in this block registers StyleHelper, so the lookup fails when the rewriter is first resolved. I'm not sure whether the other two dependencies are covered elsewhere, and that still needs a look. StyleHelper takes no constructor arguments, so I'll give ProviderFactory a new selector 24 that simply returns a new StyleHelper. I'll register it as a plain factory under the same root key and kind, placed just before the rewriter's registration.

I'm choosing a factory over a single instance because it matches how its consumer is declared. I'm using indexPrimaryType, the same call as the neighbouring definition4 entry, rather than HashCombiner.registerFactory. I should confirm that no other module already binds StyleHelper, because a duplicate binding might override it or be rejected. A test should start the module and resolve HtmlImageRewriter from the root scope without an exception. It should also check that StyleHelper resolves by itself.